The kids learning details screen no longer fits the rest of the app. Its helpers now have new names and packages, and the topic list holds languages, not cards. The screen still calls the old preference, network and topic accessors, and the old injection entry point. Its fields and calls use unclear short type names, and two slide animations are raw numbers. The new click and result handlers expect the current accessors, and they pass a plain lambda to the card swap. The screen should build against the current helpers and read plainly. Everything the user sees must stay the same.

Today the activity builds its parts through unclear short names. It registers its context listener with `l(...)` and each result launcher with `s(new LaunchContract(6), ...)`. The view model is an `n_2` made from `z7.o_2.a(TranslateViewModel.class)`. State is read through `uiState.a.getValue()` and written in a retry loop on a `v_2` with `b(old, new)`. Null checks go through `z7.g_2`, and the speed label is built with `C.s_2.w(label, "x")`. The translation job is a `j0_2` that `onDestroy` cancels with `b(null)`. Because of these names it is hard to tell what each call does or what each field is.

The real problem is that the collaborators have moved on. `ActivityCallback` now lives in `callbacks` and `ViewModelFactoryHolder` in `screens`. `RemoteConfigManager` is in `remote` and `LanguageManager` is in `base`. The topic list holds `Language` objects and is reached with `TopicRepository.getTopics()` and `selectTopic(...)`, not the old card calls. Preferences come from `getAppPreferences()`, with `isDarkMode`, `getSourceLanguage`, `getTargetLanguage` and `getSpeedPosition`. The network check becomes `getPreferenceStore().isNetworkAvailable()`. The new `IndexedClickListener` and `ResultCallback` already call `getAppPreferences()`, `getViewModel()`, `switchCards(...)` and the three launchers, so this file has to match them.

I will write the screen against the standard AndroidX and Kotlin APIs that the short names appear to stand for. That means `addOnContextAvailableListener`, `registerForActivityResult` with `StartActivityForResult`, and `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. It also means `MutableStateFlow.compareAndSet`, `Job.cancel`, and the `Intrinsics` checks. The current code uses a wrapper type for the card-swap callback, namely `LifecycleOwnerHelper`. I will not keep it. `IndexedClickListener` passes a lambda that returns `Unit.INSTANCE`, so `switchCards` should take a `Function0<Unit>`, and `AnimationListenerAdapter` still needs a look to be sure it accepts one. The override becomes `inject()`, and the component comes from `generatedComponent()` instead of the `ComponentProvider` cast. The base class probably declares both of those, which I need to confirm.

The behaviour has to stay the same. `onTranslateCallUpdate` still sends `TRANSLATE_CALL_UPDATE` first, and sends `NO_INTERNET` only when asked and offline. The compare-and-set loops keep their copy arguments. `onLoadingState` and `onPauseState` must still never replace `AutoPlay`. A missing extras bundle must still fail on the non-null checks. A missing `itemPosition` key must still give 0, because `getInt` defaults to 0. The speed label stays "Normal" as is, and any other label gets "x" appended. The old join helper probably did that too, and I will check it. The job is cancelled only when it is non-null.

A few loose ends need checking. The two animation numbers should become `R.anim.sidin_for_topics` and `R.anim.sidin_for_topics_left`, and I need to confirm they resolve to those resources. `START_INDEX` goes away, so I must check nothing else reads it. `adsManager` is now cast to `CoroutineScope`, so the field type in `BaseActivity` must agree. `AdsHelper` must offer `applyDarkMode` and `applyLightMode`. `TranslateViewModel.uiState` must expose `getValue()` directly. `ResultCallback` calls `updateLanguageLabel()`, so that method has to exist on this class. It is probably the speed-label method that reads `getSpeedPosition`.

Tests should pin down several things. First, the order of events from `onTranslateCallUpdate`, both with and without a connection. Second, that `onSpeechFinished` moves to the next index in auto-play when `hasNext` is true, and falls back to `Speak` outside auto-play. Third, that Loading and Pause leave `AutoPlay` untouched. Fourth, that `switchCards` writes slots 5 and 6, and hides both layouts when an index is out of range. Fifth, the speed label for "Normal" and for any other label. Last, that destroying the screen cancels a running translation job.